The guardians list test can pass before the server has answered. The list first shows cached rows, then replaces them with the server's. The test waits only until the visible card names equal the expected list, so a cached list with the same names ends the wait early and the filter result is never really checked. It also finds cards by a " · " in their text and taps controls by text alone, and both can catch the wrong nodes. The test should wait for the server's rows and tap only the real chip or button.

Right now `shows` taps the control with `onNodeWithText`, then waits up to 20 seconds until every node whose text contains " · " has a first text equal to the expected names. If the wait fails, it prints the whole semantics tree. The weak spot is that the list first draws cached rows and then the server's. When the cache already holds the expected names, the wait stops on the cached rows, and the step proves nothing about the server filter. The " · " match depends on how the card text is laid out. Matching a tap target by text alone can also hit a card that happens to contain the same word.

The server's rows for verified guardians end with a "verified" mark and the cached rows carry none, so that mark tells the two apart. I am changing the wait to need two things: the card names equal the expected list, and at least one card's last text ends with "verified". To find the cards I use structure instead of text: clickable nodes with no Role defined. Controls are found the opposite way, by `hasText(...)` together with a defined Role, so a chip or button is never confused with a card. I read every text entry of each card, not just the first, so that I can look at the last one. I am also dropping the tree dump, since the failing wait already says enough.

One edge case is a step whose expected cards include no verified guardian. The new check could never pass there. Every step in the test contains at least one guardian the test counts as verified, so it holds, but a later step has to keep that true. I am also moving the "seed_bank" step after the final Clear instead of at the start. The change itself does not give a reason; I do it probably so the steps before it run the verified and seeds-available chain straight from the full list. The old comment about Refresh keeping filters goes away, because the wait itself now rules out the cached rows.

The seeds and offline tests are being adjusted so their waits likewise need server data rather than cached rows. The open helper in the home and tabs test also no longer takes a substring flag. This test should establish that each filter, Refresh and Clear yields exactly the server's list in order, shown with its verified mark.